When the dial design screens (both the square and the round one) are recreated, each looks through the fragments the system restored for its pager and picks one of each page class from that pile. It ignores which page index each fragment was restored under. The lookup code is also copied into both activities. Each page should instead be recovered by the index it belongs to. The page order is fixed (0 main, 1 wallpaper, 2 scale, 3 pointer, 4 number, 5 element select), and setCurrentPosition and DialEvent.page depend on it. The way a restored page is looked up should live in one shared place.

Right now initViewPager in each design activity builds the tags "android:switcher:<pager id>:<i>" for i from 0 until 6. It fetches whatever fragments exist under those tags, then picks the first of each class with filterIsInstance, falling back to a new instance. That works as long as each class appears once. But it throws away the position each fragment was stored at. Since the page order is fixed and other code addresses pages by index, a fragment found under the wrong slot could be kept for a page it was never shown on.

I'd rather ask for page N directly and cast to the expected type. The tag format is the pager adapter's convention and has nothing to do with either activity, so I'm moving it into BaseActivity. There it becomes a small helper that takes the pager view and a position and returns the fragment found under that tag, or null on a fresh start. Both activities then assign each field from its own index with a safe cast, and fall back to a new instance on null or a type mismatch. The order of assignments now matches the page order, which also makes the index mapping easy to read. The fragmentlist adds stay in the same order, so the adapter gets the same list as before.

Edge cases: on a fresh start every lookup returns null, so every page is created new, as before. If a slot holds an unexpected class, the cast fails and a new fragment is used rather than a misplaced one. A test should rotate or recreate each activity and check that each field holds the very fragment restored at its index, not a second copy.